The chip lambda in the label editor calls a composable through the unclear helper name y0_2.h, so neither the code nor its comment says which widget is being re-invoked. It should instead point to the descriptively named selectable-option composable, so that recompositions are easy to trace.

ChipLambda's invoke casts the first argument to the composer and unboxes the Integer argument only to trigger a null check. It then calls y0_2.h with unit, label, selected, onClick, the composer, a2.b_2.A(changed | 1) and defaults. The class doc comment also names y0_2.h, so anyone reading it cannot tell which composable is re-invoked. Related lambdas are being repointed to named WorkbenchComposablesKt entries, for example MeasurementField and TemplateCard, so this call should target WorkbenchComposablesKt.SelectableOption.

I am changing only the call target and the doc comment. The argument order, the changed | 1 masking and the pass-through of defaults stay exactly as they are, because the generated restart contract depends on them. A wider rename of the surrounding a2/s9 types would be out of scope. SelectableOption's parameter list still needs a look to confirm it matches that order. Callers of y0_2.h elsewhere probably need the same repointing. A test should check that invoking the lambda produces the same option chip and that a null Integer still throws.